The lesson detail screen's expand/collapse logic toggles the "全文" label and its arrow icon using bare visibility numbers (0 and 8). Readers have to remember what these mean. Replace them with the named Android visibility values so the intent is obvious, with no change in behaviour.

In LessonDetailExpandRunnable, one branch sets the description to ellipsize at the end, labels expandView "全文" and gives expandIcon the down-arrow drawable. It then calls setVisibility(0) on both. The else-if branch, taken when expandView has non-null text, calls setVisibility(8) on both. 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants changes nothing at runtime. It only removes the need to know the raw values. I also need to import android.view.View here.

The same cleanup is under way in sibling classes such as the badge and toast runnables and the media-prepared listeners, so I'm keeping to the same pattern rather than adding a helper. The branch conditions and other calls stay as they are. No new behaviour needs a test. A test could at most confirm that both views end up VISIBLE in the first branch and GONE in the else-if branch, just as before.